Every scene that pulls sprites out of the texture packer libraries, including the oven-baking step, picks regions by bare integer index: 0, 11, 12, 22, 9 and so on. Nobody can tell which picture a number means without opening the packer output. When the sprite sheets are repacked and the order shifts, these numbers quietly point at the wrong image and the game draws the wrong art with no error. Each region should be chosen by a readable identifier tied to its source image. Then the code says what it draws, and a repack either keeps working or fails to compile.

Right now the bake scene builds every sprite by calling ResourceManager.GRAPHIC_T_PACKER.STEP1 or STEP2, then getPackerLibrary().get(n) with a literal n. The background is STEP1 index 0 and the oven is STEP2 index 11. The temperature bar is 12, the two door layers are 2 and 3, and the tray is 9. The two brownie states are 1 and 0, the sliding mold panel is 10, and the four mold choices are 5 through 8. The oven button comes from STEP1 index 22, so this scene borrows the stove button art from the first step's sheet. None of that mapping is written down anywhere near the call sites.

The cause is simply that the index is the packer's internal ordering, which depends on the order of the images in the packing tool. That order changes whenever art is added, renamed or removed, and the ordering leaks into every scene as a magic number. The packer tooling can generate a class per sheet with named integer constants for each region. Those classes live in the packerfiles package as step1, step2, step3, icing and inapp. Importing them and passing, say, step2.OVEN_ID gives the same integer while naming the image. If a region disappears after a repack, the build breaks instead of the wrong sprite appearing.

I could instead add an enum or a hand-maintained map next to ResourceManager, or look regions up by filename string at runtime. A hand-written table just moves the magic numbers somewhere else, and it drifts from the packer output just as badly. A string lookup would only fail at runtime. The generated constant classes regenerate along with the sheets, so they are the one source that stays in step. I keep the lowercase class names and the constant spellings exactly as generated, odd ones included: BROWNE_BAKED_ID, MOLD__1__ID, BTN_TOPINGS_ID. Renaming them by hand would be overwritten on the next regeneration.

The care needed here is mapping each old literal to the right constant, not just a plausible-sounding one. The oven button must stay on STEP1 with STOVE_BUTTON_ID, not move to the STEP2 sheet. The background stays STEP1 BG_ID, as in the other scenes. The unbaked and baked brownie must not get swapped, and neither should door_glass and door_temp, which become DOOR_GLASS_ID and DOOR_HEAT_ID. The mold panel becomes OPTION_BG_ID, and the four molds take MOLD__1__ID through MOLD__4__ID in order. Positions, parenting, touch listeners and the off-screen start of moldLayer at CAMERA_WIDTH all stay as they are; only the argument to get changes.

The same substitution has to happen in every scene that indexes a packer library. That means Step1MakeChocolate, Step2MakeBrownie, Step4ToppingAndEating and the remaining scenes, each importing whichever of step1, step2, step3, icing or inapp it reads from. The generated constants probably need checking against the current sheets first. If the sheets were repacked since the literals were written, a constant could point at a different image than the old number did. The constant should be trusted, because it is what the art now says.

There is little automated coverage for rendering. The useful check is that each constant equals the literal it replaces for the current packed sheets. That could be a small unit test asserting step2.OVEN_ID == 11 and so on, or a quick run through every scene. In the bake scene I would confirm that the oven, door layers, tray, both brownies, the panel and all four molds show the right art.